The date validation dialogs in the investment characteristics table pass a bare numeric literal as the message type to JOptionPane. The type is meant to be an error, but a reader cannot tell that from the call. Both this table and its sibling table should state the message type by name, so the code is clear and consistent with Swing conventions.

In CBTabela_CaractInvestimento3, three messages can appear when a date cell is edited. One says the date is before inicio_investimento, one says it is after fim_investimento, and one asks the user to fill in the operation start and end dates first. Each is shown with JOptionPane.showMessageDialog and the literal 0 as its last argument, and each then clears the cell with setColValue. The value 0 matches JOptionPane.ERROR_MESSAGE, so the dialog behaves correctly. The problem is only that the magic number hides what is meant. I replace each 0 with the named constant. That keeps the shown behaviour the same and makes the intent plain.

CBTabela_CaractInvestimento2 has the same three calls, so it needs the same edit. Other table classes probably repeat the pattern and are worth a search for showMessageDialog calls that still use literal types. Nothing else changes: the comparisons, the substring(0,7) parsing and the cell clearing stay as they are. There is no real behaviour to test, so a check that the error icon still appears is enough.